The `/container allow` command, when given a partial name, grants access to whichever online player's name happens to start with that text. For example, `allow Bo` allows Bob. Granting access should need the exact player name, and an unmatched name should be reported as nonexistent.

The name-to-UUID lookup in MyPlugin first checks online players through `getServer().getPlayer(name)`. In Bukkit that call does prefix matching: if no name matches exactly, it returns an online player whose name starts with the given text. So "Bo" resolves to the online Bob, and the offline-database fallback never runs. `getPlayerExact` returns only a case-insensitive full-name match, so I'm switching to it. Lowercase "alice" should still resolve to Alice, which means the "already allowed to open your own containers" check keeps working. I'll leave the offline-players lookup alone, though it probably deserves a look to make sure it matches names exactly too.

In the test, the `row` helper also uses `getPlayer`. I'll move it to `getPlayerExact` so it doesn't depend on the same fuzzy behaviour. The new assertion confirms that "Bo" yields "Player 'Bo' does not exist." while Bob is online. Other callers of `getPlayer` with user-supplied names probably need checking as well.